On Android 12 and newer, building a PendingIntent without declaring whether it is mutable is rejected. The alarm scheduling and cancel paths in AlarmScheduler fail on those devices, so scheduled reminders do not work. Alarms should schedule and cancel correctly on Android 12+ and behave as before on older versions.

In AlarmScheduler, both places that build the broadcast PendingIntent call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly, so that call throws there. The intent only carries EXTRA_ID and needs no filling in by the receiver, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it onto FLAG_UPDATE_CURRENT at both sites so the schedule and cancel paths build matching PendingIntents. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk or a version guard still needs a look.

I leave the flags passed to PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast as they are. Those look like tracking hooks that record the call rather than build the intent, though I should confirm that. Other getBroadcast, getActivity or getService calls elsewhere in the project probably need the same fix. A test should schedule and cancel an alarm on an Android 12+ target without an exception, and check that the PendingIntent is immutable.